The person-credits selectors, such as DepartmentNonNullSelector, use unclear names for their base class, interface, entry method and null checks. That makes them hard to read and hard to connect to the standard Kotlin function types the rest of the use case relies on. The goal is code that reads as ordinary Kotlin runtime types, with behaviour unchanged.

DepartmentNonNullSelector is a singleton lambda. It extends j_2, implements l_2, and does its work in d(Object). That method casts the argument to TmdbMedia, checks it is non-null through i_2.f with the label "it", reads department, asserts that value is non-null through i_2.c, and returns it. These names say nothing. From how they are used, though, they probably map to Lambda, Function1, invoke, checkNotNullParameter and checkNotNull. Sibling classes like DepartmentSelector, MediaSelector, MediaItemWrapper and CreditsTitleFilter follow the same pattern, and PersonCreditsCoroutine uses similar names for its coroutine plumbing.

I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics, and rename d to invoke across all these classes together so the callers that pass them still match the interface. Renaming only this file would break that match. The body logic stays exactly the same, including the non-null assertion on department. A test should confirm that invoke returns the department of a media with one set, and still throws when department is null.